The quality picker that appears when a stream resolves to several qualities is built separately in many places: playback, history, carousel, episodes, and downloads. The copies have already drifted, since one sets cancelable and another doesn't. It should be a single, consistent picker that behaves the same everywhere.

In AnimeQualityCallback, when `multiple` is set and `servers` isn't empty, the code copies each server's `quality` into a CharSequence array. It then builds an androidx AlertDialog with MyAlertDialogTheme and the select_qualities title, makes it cancelable, and calls `choosePlayer(servers, which)` on tap. CarouselAdapter, EpisodeFragment, ServerAdapter, AnimeServerPresenter, the two download extraction callbacks and AdPlayExternalCallback all repeat this nearly verbatim. CarouselAdapter and EpisodeFragment leave out setCancelable.

I'll put one static `showQualities(context, servers, listener)` on PlaybackLauncher, which already hosts `showToast`. It takes a plain `DialogInterface.OnClickListener`, so lambdas and the existing QualityDialogClickListener2 and StreamChoiceListener2 both fit. Callers pass an activity or a context, so the parameter should be a Context. The empty-list checks stay in each caller. I still need to check whether PlaybackLauncher is already imported in this file. The AlertDialog import goes away here. A test should pin the title, the item order matching `servers`, the tapped index reaching the listener, and cancelability.